The Jeff shop GUI procedures work, but they are hard to read. In both the tick procedure (which refills the four shop slots) and the close procedure (which clears them), the menu accessor bound by each inner pattern match is named `_slimArr`. That name suggests an array of some kind when it actually holds the player's open menu. Anyone maintaining these procedures has to stop and work out what it refers to. I'd like these variables to have a clear, consistent name across both procedures. Shop behaviour must stay exactly the same: what gets refilled, what gets cleared, and when.

The tick procedure runs four nearly identical blocks, one per shop slot. Each block first reads the slot's item through an outer pattern match that binds `_plr` and `_mp`, with `ItemStack.EMPTY` as the fallback. If that item is air, a second pattern match binds `_player` and a `DoorsFigureByUnhuhModMenus.MenuAccessor` called `_slimArr`. The block then builds a stack and puts it in the slot: 16 torches in slot 0, or one vitamin, flashlight or crucifix in slots 1 to 3. After that it calls `broadcastChanges` on the player's container menu. The close procedure has the same shape but does the opposite. For each of slots 0 to 3 that is not air, it sets `ItemStack.EMPTY`, and it uses the same `_slimArr` binding.

The only problem is the name. `_slimArr` says nothing about what the variable is, and the "Arr" part points to an array, which is wrong. The value is the menu accessor that `getSlots()` is called on. I'll rename it to a plain word for what it holds, the menu, in every block of both procedures. That way the two files read the same and a reader can compare them directly.

These blocks invite a bigger cleanup. One option is a loop over slot indices with a table of stacks. Another is to fold the outer check and the inner set into a single pattern match. I'm not doing either. This task is about readability with zero change in behaviour, and a mechanical rename is easy to check by eye. A restructure would change the control flow and the order of the `broadcastChanges` calls. The existing comments describe both of those, and they would need re-verifying. I'm also keeping the inner binding separate from the outer `_mp` rather than reusing that name. Two different scopes with the same name would be more confusing, not less.

The main thing to watch is scope. Each inner `if` declares its own pattern variables, and their scope ends with that `if`, so the new name used four times in a row does not clash with itself. The outer `_plr` and `_mp` are confined to the condition expression. I still need to check the rest of each method for any existing local with the new name that the binding could collide with. I also need to confirm that no other procedure copied from these relies on `_slimArr` in a way worth renaming too. Comments in both files describe behaviour, not the variable, so they stay as they are.

Verification is mostly a compile plus a behaviour check. With the shop menu open and its slots empty, a tick should refill slot 0 with 16 torches and slots 1 to 3 with one vitamin, flashlight and crucifix. Slots that are already filled should be left alone. Closing the menu should empty every non-empty slot. For an entity that is not a player, or a player with a different menu, neither procedure should change anything.